The home-Wi-Fi and cloud connection pollers in the platform adapter read and reschedule through the shared adapter field (homeWifiConnectionPinger or cloudConnectionPinger) instead of the pinger instance whose callback is running. When a pinger is stopped or replaced while one of its requests is still in flight, that late response can flip the info-on-change mode on the new pinger, schedule the new pinger a second time, or throw if the field is already null. Stale responses from a superseded pinger should be ignored. Only the current pinger should keep its own state and reschedule itself.

Both inner runnables, HomeWifiConnectionPinger and CloudConnectionPinger, handle their getInfo results in callbacks that run after the request returns. Those callbacks use the adapter field instead of the instance that made the request. The null-appliance branch checks homeWifiConnectionPinger.useInfoOnChange (or cloudConnectionPinger.useInfoOnChange). retryInfoOnChange sets that field's useInfoOnChange to true and posts the field to mWaitHandler. The HTTP-error retry, taken when attemptOnHttpError is below 2, also posts the field after WAIT_FOR_NEXT_STEP_MS. So the code assumes the field still points at the pinger whose request just finished.

That assumption fails whenever the flow restarts or stops while a request is pending. Stopping probably clears the field and removes callbacks from the handler. The pending response then either dereferences null, or it reaches a newly created pinger and marks it as already in info-on-change mode. It can also post the new pinger a second time, so two polling loops run side by side with mixed-up wait times. The state being touched is per-instance in intent: useInfoOnChange and previousWaitFor describe one polling run. They should not belong to whatever pinger currently sits in the field.

My fix has two parts. First, every read and write of useInfoOnChange goes to the running instance. Second, rescheduling happens only while this instance is still the registered one. In retryInfoOnChange I return previousWaitFor right away if the field is no longer this. Otherwise I set this instance's flag, compute the wait with getNextWaitTimeout, and post this. In the HTTP-error path I compare the field against HomeWifiConnectionPinger.this (or CloudConnectionPinger.this) and post only on a match. I considered just null-checking the field, but that misses the replaced-pinger case, which is the harmful one. Identity comparison covers both the null case and the replaced case.

Returning previousWaitFor from the early exit leaves the caller's assignment in place and harmless. A stale instance keeps its old value and simply stops. The null-appliance check now reads the local flag, so a fresh pinger whose flag is still false goes down its own first-getInfo path. That path ends with internal_error 110, as the comments describe. The else branch after the HTTP-error retry, which logs "Appliance lost" and, for the cloud pinger, calls stopWaitForCloudConnection, is not guarded. It still needs a look: a stale pinger reaching the third failure could tear down the current run. I am keeping this change to the rescheduling and flag paths, but I will check whether those stop paths also need the same ownership check.

Nothing outside these two inner classes has to change, because the field assignments and stop methods keep their behavior. I should confirm that the code creating a new pinger assigns the field before posting it. Otherwise a first callback could see a mismatch and drop its own retry.

Tests should cover both pingers. Start a pinger, replace it with a new instance, then deliver a null-appliance response to the old one. The new instance's useInfoOnChange must stay false, and the handler must receive no post for either instance. The same stale setup with an HTTP error should post nothing. Clearing the field to null and then delivering responses must not throw. For the current pinger, the existing behavior has to hold: a null appliance after info-on-change posts itself with the computed wait, and an HTTP error below the threshold posts itself after WAIT_FOR_NEXT_STEP_MS.